The filter renderers in the views package resolve their title and input text colours through two separate resource holders, `filters.ui.res.color` and `shared.ui.resources.Colors`, instead of the app's own generated resources. The colours should come from the app module's `com.syvalix.cincagent.R`, so colour lookups are consistent across all filter views and don't rely on those separate holders.

PlainRangeRenderer pads its `TitleInputRangeVG` by 8dp converted to pixels. It then sets its title and input colours with `ContextCompat.getColor` on `color.titleText` and `color.inputText`, imported from `filters.ui.res.color`. Sibling classes like RangeInputFilterViewHolder and NumericInputFilterViewHolder instead use `shared.ui.resources.Colors` with `title` and `inputText`. So the same views read colours from two places. I want every renderer to read from `com.syvalix.cincagent.R.color`, which probably defines these colours. I'll keep each class's existing colour names, so this renderer keeps `titleText` and the base holders keep `title`. Unifying those names would change appearance, and that is a separate decision. I still need to check that `R.color` actually defines `titleText`, `title` and `inputText`.

Everything else here stays as it is: the 18-size text, the hints, the `TYPE_CLASS_TEXT` input type and the display-name title. RangeFilterRenderer, SingleInputRenderer, SingleInputFilterViewHolder and NumericInputFilterViewHolder need the same import swap. The base holder's field also needs renaming to `rangeView`, because the subclasses use that name. The first test is that the module compiles. After that, a render test could check that the title and input colours match the `R.color` values.